On the exciting activities list, the pull-to-refresh or load-more indicator can stay stuck after a response arrives. Results can also land against the wrong page when the offset changes while a request is in flight. Every response should end the loading state and be handled against the page it was requested for.

Right now the request for getClassifyList sends the current `offset`, but the success callback only hides the progress dialog before parsing. Nothing tells `xRecyclerView` that loading is finished, which is probably why the header or footer spinner keeps going. Also, `parseResult` runs with whatever `offset` holds when the response comes back. If a refresh or load-more changed it in the meantime, the data is probably cleared or appended as if it were a different page. I capture the offset in a final local, `requestOffset`, when the request is built. On a 200 response I write it back to `offset` before calling `parseResult`. This keeps `parseResult`'s signature and its other callers unchanged, rather than threading a new parameter through it.

I call `xRecyclerView.reset()` straight after `hideProgressDialog()` and before the code check, so a non-200 response also stops the indicator. I still need to check whether the failure callback resets the view too. A test should fire a refresh and then a load-more, and confirm that each response is parsed at its own offset. It should also confirm that the indicator stops on both 200 and non-200 responses.